The wallet contract no longer builds against the reworked presenter base. Its action interface extends the old presenter type, which is now a generic class bound to a view. The wallet screen should build and keep its presenter lifecycle behaviour.

Right now `WalletContract.WalletActions` extends `BasePresenter`. `BasePresenter` is now a generic Java class, `BasePresenter<V>`. It takes the view in its constructor, holds an `apiClient`, and implements the `BasePresenter2` interface. A Kotlin interface cannot extend a class, so the contract breaks. `WalletPresenter` already subclasses `BasePresenter<WalletContract.WalletView>` and implements `WalletActions` on top of it. The contract only needs the lifecycle interface, `BasePresenter2`, so I point `WalletActions` at that and change the import to match.

I could drop the supertype from `WalletActions` entirely. But views elsewhere now return `BasePresenter2` from `getPresenter()`, and the wallet view probably needs its actions to satisfy that type too. `start`, `stop` and `onDestroy` come in through the interface, and `BasePresenter` already implements them, so `WalletPresenter` needs no new overrides. Other call sites of the old names still need a look. The check is that the module compiles and that the presenter's `onDestroy` still disposes the `apiClient` calls.